Several test classes bring in a test deck the same way. They hand bytes to the import API as an upload would, then poll the ImportQueue row until it shows done or failed. LibraryItemsAPITest, ImportJsonTest and ImportNotifyTest each carry their own copy of this block, with the same retry loop and the same status checks. I want that sequence to live in one place that all these tests share. Then a fix to the polling, or a change to the import call, is made once and the copies cannot drift apart.

Right now LibraryItemsAPITest.importDeck looks up user 1000001 and gets an ImportAPI for that user's resource space. It calls importPresentation with a ByteArrayInputStream over a small JSON text file and referrer 4. It then re-reads getImportDocumentInfo every 500 ms, up to 120 times, until STATUS is 2 or 3. ImportJsonTest and ImportNotifyTest have near-identical loops. Beyond the bytes they upload, the one difference is that ImportNotifyTest passes a pptx with referrer 7 and later reads rsrcid from the map importPresentation returned. Nothing needs to differ between these copies except the owner, the bytes, the file name and the referrer.

I'll add one static helper on TestServer, which already holds shared test setup like paid(). It takes those four arguments and returns the final queue row. I'll also move the "6 queued, 1 running, then 2 done or 3 failed" comment there. The helper returns the row whatever the final status is, and each caller still asserts STATUS itself, so a failed import still shows up in the test that triggered it. If the job never finishes in time, the helper returns the last row it read, as the loops do today. A shared base class was an option, but these tests don't share a hierarchy, and a static utility matches how TestServer is already used.

Next I'll switch importDeck to a single call to the helper and drop the ImportAPI and ByteArrayInputStream imports that are no longer used. ShowCommonAPI may still be needed elsewhere in the file, so I'll leave that import. ImportNotifyTest read the resource id from the map importPresentation returned, and that map is gone now. It should read RESOURCE_ID from the returned row instead, which probably holds the same value and is worth confirming. The existing tests already cover this: the import must still reach STATUS 2 and give a DOCUMENT_ID.